The music row type is being renamed so its name describes what it does, which is playback, instead of the genre. The expandable row wrapper must keep giving that row double the column width in height once the rename lands. Otherwise the row falls back to the default row height and the layout breaks.

ExpandableRowView sizes its height by checking the type of its content. A MosaicRowView gets columnWidth, a MusicRowView gets columnWidth * 2, and any other non-null content gets rowHeight. Elsewhere in the project, MusicRowView is probably being renamed to PlaybackRowView in the music.view package. Once that happens, this import and instanceof check no longer compile. If a stale class were somehow still around, the playback row would drop into the rowHeight branch.

I'm keeping the type-based dispatch and only swapping the class name, in both the import and the instanceof branch. Moving the height rule into the row view itself would be a larger redesign that the rename doesn't need. The doubling and the order of the checks stay the same. I still need to search for other references to MusicRowView, such as adapters and layout XML. A test should confirm that a PlaybackRowView child measures at exactly twice the column width, and that mosaic and other rows keep their heights.